Remote key presses in the test harness always go to the first activity's decor view, whatever is on screen. When a dialog opens, or another screen is started over the first, the keys still land on the window underneath. They reach that window's views directly, not through the window's input handling, so the arrow keys never move the focus between views. Scripted key sequences therefore can't drive dialogs or later screens. Keys should go, as on the box, to the topmost window that can take the focus, and they should move the focus the way real input does.

Right now Device.press takes an Activity, gets its window's decor view, and calls dispatchKeyEvent on it with a down and then an up event. That has two faults. The target is fixed to whichever activity the caller passes, and AppStart passes the first activity even after it has started others with Robolectric.buildActivity. Also, dispatchKeyEvent on the decor view skips the ViewRootImpl input stages. Those stages are where an unhandled arrow key becomes a focus search and a move to the next focusable view. So a script can press DPAD keys, but nothing moves, and a dialog never sees them.

The fix is to pick the window the way the window manager would and send the key through that window's ViewRootImpl. WindowManagerGlobal holds every view added as a window, dialogs included, and that gives me the candidates. I need them in stacking order, with the top window last. I think the global list follows the order windows were added, but a dialog created before its activity finishes setup could end up out of place. So I group the windows by the LayoutParams token, which names the activity they belong to. Groups are ordered by where each token first appears, and within a group windows are sorted by LayoutParams.type. That should put an activity's own window below its dialogs, and a later activity's windows above earlier ones. I'll expose this as a windows() method, since the test probably wants to print or inspect every open window rather than only the started activity's tree.

The focused window is the last one in that order that lacks FLAG_NOT_FOCUSABLE and is shown. A dismissed dialog or a hidden window should not take keys, which is why isShown matters. Before dispatching, I need the focus state to agree with that choice. For each window whose hasWindowFocus differs from whether it is the chosen one, I call ShadowViewRootImpl.callWindowFocusChanged. Without this the old window would keep its focus, and the new one's input stages might drop the key or fail to pick a focused view. Then I call dispatchInputEvent on the root's ViewRootImpl for the down and the up events.

There are edge cases. If no window qualifies, root stays null and the dispatch throws. In the scripted runs an activity is always up, so I accept a failure there rather than a silent no-op. Windows with no token, such as ones added straight to the window manager, would share one null group. indexOf handles a null token fine, so they still sort.

The signature changes from press(Activity, int) to press(int), because the activity no longer picks the target. AppStart has to drop its activity argument. It should also keep the controllers of the activities it starts, so they stay alive and can later be paused or destroyed. The Activity import in Device goes away, and IBinder, WindowManager, WindowManagerGlobal, ShadowViewRootImpl, Comparator and List come in. The class doc should say the key goes to the window that has the focus.

A test should check that a key pressed while a dialog is showing reaches the dialog and not the activity beneath it. It should check the same for a second started activity. It should also check that pressing DPAD_DOWN moves the focus from one focusable view to the next within the window. Finally, after the dialog is dismissed, keys should return to the activity.